The collected-topics request in MyCollectionViewModel does not give the success handler a typed topics page. The service declares a nullable answer, so the result has no useful type there. We want it read as a page of collected topics, so the module type-checks and builds.

Inside the request lambda, MyCollectionViewModel calls topicService.fetchCollectedTopics(userId, page, 20) and returns that value as-is. The page is 1 unless the earlier condition picks a different number. The service declares a nullable answer type, so the request helper probably cannot infer an IResult<CollectedTopicBean>. That leaves the success block, which copies the result into topics.value, without a proper type. For this endpoint a page always comes back, so the nullability is only a declaration.

I could change the service signature. Other callers may depend on it, though, so I keep this fix local. I cast the call's result to IResult<CollectedTopicBean>, suppress UNCHECKED_CAST, and add a short comment explaining why. This needs imports for IResult and CollectedTopicBean. The cast checks only the raw type, so a null answer would fail right at the cast, and a different payload only later, in the success path. A test should pin down that a collected-topics response lands in topics with the expected page handling. Other call sites of this service probably still need a look.